On the topic screen's feed list, paging breaks in a few cases. A failed "load more" request still counts the page as loaded, so that page is skipped. After a refresh, pulling for more can stay blocked. A refresh or load-more that runs before the first load succeeds cannot fill the list. Paging should recover cleanly in each of these cases.

The request method branches on flag. "0" is the first load and asks for page 1 without touching pageNum. "1" is a refresh that resets pageNum to 1. "2" is load-more, and judging by the failure handling it raises pageNum before sending. A new FeedListAdapter is built only when flag is "0". Otherwise the list is appended to and the existing adapter is probably notified. The trouble shows up in three cases. If the first load failed, adapter is still null, so a later refresh or load-more never creates one. A failed load-more leaves pageNum one page ahead, so the next attempt skips a page. A refresh resets pageNum but leaves ableToPull as it was, and that probably stays false once the last page was reached.

The fixes follow from that. When the adapter is null I treat the success the same as a first load. In onFailure, only for flag "2", I step pageNum back. In the refresh branch I set ableToPull back to true. Tests should cover three things: a load-more that fails and is retried asks for the same page again; a refresh after the end of the list makes pulling work again; and a successful refresh after a failed first load fills the list.